The view lookups in LinkAdapter's ViewHolder, and the same pattern across the other adapters and activities, wrap every findViewById result in an explicit cast. The casts are redundant with current Android SDKs and clutter the code. Lint also flags them. Clean them up so the binding code is consistent and easier to read.

Right now the LinkAdapter ViewHolder constructor binds llMainView, tvName, tvLink and ivDelete by calling itemView.findViewById and casting each result to LinearLayout, TextView or ImageView. Since findViewById became generic in API 26, it returns a type inferred from the assignment target. So these casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same view types and IDs and leaves the fields as they are. Behaviour should not change, because the inferred type is the declared field type.

I'm applying the same cleanup in the sibling adapters (VideoGridAdapter, VideoListAdapter, FolderAdapter, DevelopMoreAppAdapter) and in activities like FolderListActivity, fingerPrintActivity and VideoActivity, including dialog.findViewById calls. That way the codebase reads uniformly. It probably relies on compileSdk being at least 26, which is worth confirming. No new tests are needed. A build plus a quick smoke test that the lists still render and click through should pin it down.